The room list header always shows a generic account icon, even after the user has uploaded an avatar. Once the account has an avatar, the header should show that avatar instead, so users see their own picture where they reach their settings.

The header's AccountAvatar composable always draws the AccountCircle icon with the "Account" content description inside a ThemedIconButton that opens user settings. It ignores whatever avatar the account has. AccountViewModel probably already exposes the avatar as a flow, or will need to. I'll collect it with collectAsState. When it is non-null I render a ThemedUserAvatar at 32.dp. Otherwise I keep the icon as the fallback. I'm keeping the existing button and tooltip rather than building a separate avatar component, so the click target and the settings tooltip stay the same.

In the existing media test, after uploading a red 2×2 avatar and checking it, I'll replace the routes with RoomListRoute and wait for the "Minecraft" text. Then I'll wait up to 15 seconds until no node has the "Account" content description. That pins down that the icon disappears once the avatar loads.